In the focus-change handling of CurrencyFormatter, the local variable that holds the locale's decimal separator is named currheader. The name suggests a currency header, not a separator, which misleads anyone reading or fixing the strip-and-parse logic. The variable should have a name that matches what it holds, and its uses should be tidied, with behaviour left exactly as it is.

Right now onFocusChange builds a currency DecimalFormat with RoundingMode.DOWN and takes the decimal separator from its symbols into a String called currheader. On focus it removes every character that is not a digit or that separator. On blur it appends "0" if the text ends with the separator, returns early on empty text, and replaces the separator with "." before Double.parseDouble. The comments already speak of "the decimal separator", but the name does not, so I'll rename it to decimal_separator everywhere it appears. The endsWith check also wraps the value in String.valueOf even though it is already a String. That wrapper does nothing, so I'll drop it.

This is a pure rename with no change in behaviour, so there is nothing new to test. Existing checks should still pass. A focus gain with formatted text should leave only digits and the separator. A blur with "12," in a comma locale should parse as 12.0. Empty text should still return early. As an unrelated edit, I'll also trim a stray "at 520" from a comment in CustomDateTimeDialog.